Creature carries a pile of alias methods that only forward to other methods, several under misleading names such as setX or setLevel quietly setting offsetY. Callers use different names for the same thing, so the code is hard to follow. Callers should use the real methods directly, with behaviour unchanged.

Today this scene calls three of the forwarding wrappers. faceTowards forwards to setFacing, prepare forwards to snapToGrid, and the static setPlayer forwards to setLocalPlayer. Other classes use more of them: say, lookAt, setFollowing, setFocus, setBusy, tryStep, setLevel and setBonus. Each is a one-line pass-through, so removing them changes nothing at runtime. It does make every call site say what it really does. I'm deleting the aliases from Creature rather than deprecating them, because keeping them invites new code to pick yet another synonym. initAppearance stays for now.

In this file, the two facing calls in case 2 and the snap and local-player assignment in the spawn path switch to the real methods. The order is kept: snapToGrid still runs before the BattleScene.active override sets x and y. Every caller elsewhere has to move over in the same change or the build breaks. FarmScene.pendingAnimal.setFocus probably belongs to a different class and needs a look before I touch it. The compiler is the main check. A test could confirm that spawning the local player still sets Creature.localPlayer and that the battle spawn still ends at 160, 180.